DaySummary, the per-day record for the calendar screens, still types its fields with unclear leftovers: a Y2.p_2 date, an Obnolix, a Parasha and an Omer. The rest of the calendar now works with kotlinx.datetime dates and the app's own obnolix and portion data. The record should carry those same types so that it fits the producers and consumers around it.

Right now DaySummary declares `date` as Y2.p_2, `obnolix` as obnolix.Obnolix, `parasha` as hebrew.Parasha and `omer` as hebrew.Omer. The ViewModel is moving to kotlinx.datetime.LocalDate. ObnolixCalculator now returns ObnolixSnapshot, and the weekly portion and omer come out of the app.lorvator package as LorvatorTable.Info and OmerInfo. With the old field types, a summary cannot be built from any of these without an adapter. I would rather retype the fields to match the sources than keep the wrapper types and convert at every construction site. HebrewDate, Holiday, Daf and the ArrayList of holidays stay as they are, because DafYomiProvider and toHebrewDate already produce Daf and HebrewDate.

The fields stay nullable. LorvatorLookup.forDate returns null when no portion is read, and DafYomiProvider returns null for dates before the first cycle. That matches the doc comment, which says a null value leaves its list item out. Every place that builds or reads a DaySummary probably needs updating, including the loader and the UI list rendering. A test should cover two things: a date with no portion gives a null parasha, and a pre-1923 date gives a null daf.